The connectivity receiver reports network changes through `EventTracker.track`. The rest of the map code is moving to one static event bus that delivers each event to every registered Handler on that Handler's own looper. Connectivity-up (61) and connectivity-down (62) events should reach those listeners the same way as gesture, zoom and overlay events, with the receiver's behaviour otherwise unchanged.

ConnectivityReceiver sets NetworkConnectivityListener.networkAvailable and then calls EventTracker.track with 61 when connected and 62 when not. It does this in three places: when there is no permission but there is a NetworkInfo, when there is no permission and no info (assumed available, 61), and when there is permission, where it queries getActiveNetworkInfo inside a try block. The EventTracker class now exposes sendEvent(int), which loops over a CopyOnWriteArrayList of registered Handlers and calls sendEmptyMessage on each. Other callers, such as OverlayList, TouchEventHandler and ZoomAnimation, are being switched to it too, so this file has to follow.

The fix is a straight rename at each of the five call sites. The event codes, the networkAvailable assignments and the exception path, which only logs, all stay as they are. Because sendEvent does nothing when no Handler is registered, it is harmless in a receiver that may fire early. A test should register a Handler, deliver a broadcast with a connected and then a disconnected NetworkInfo, and check that messages 61 and 62 arrive and that networkAvailable matches. I still need to look for any remaining `track` callers elsewhere.